Several test classes in the app's test suite each carry their own private copy of the same small helpers: waiting for a screen to be started, waiting until a view tree shows some texts, and finding the first view that shows an exact text. The copies drift slightly in wording and visibility, and fixing one means fixing all of them. These should live once in the shared test base so every test uses the same behaviour.

Right now PointsMallTest defines a private started(Activity, Class) that drains shadowOf(from).getNextStartedActivity() inside waitFor until an intent whose component class name matches the wanted type turns up, skipping other starts such as permission requests. It also has a private shows(View, String...) that waits until texts(v) contains every wanted string and adds the current texts to the timeout message, and a private static find(View, String) that walks the tree depth-first for a TextView with exactly that text. CartOrderTest has its own started and find, and MyOrdersTest has its own find and shows. They are near-identical. AppTestBase already owns waitFor and texts, so it is the natural home. I'll add protected shows(View, String...), started(Activity, Class) and static find(View, String) there, keeping the "skip other starts" semantics, and delete the per-class copies.

PointsMallTest keeps its shows(Activity, String...) overload, which now delegates to the inherited View version, and its start(type, started(from, type)) helper keeps working. BrowseTest probably calls nextScreen rather than started, so I need to check where that comes from and whether it should sit alongside the new started. AppTestBase needs the java.util.Arrays import. Subclasses with a same-signature private helper would clash with the new protected ones, so every such copy must go. No new test is needed; the existing suites passing unchanged is what matters.